When a complex result has a tiny negative imaginary part that rounds to zero, such as e^(-i·π) in radians, the display drops the plus sign, so the real and imaginary parts run together. It should read "(-1+0i)", with the sign matching the rounded digits.

In ComplexFormat.formatNumber, the value is rounded with NumericFunctions.roundTo and printed with NiceNumbers.toPlainString. The "+" prefix, though, is chosen from the original value. For e^(-i·π), the imaginary part is a very small negative number (about -1.2e-16) that rounds to zero. The check value >= 0 fails, so no "+" is added, and the printed "0" carries no sign of its own. The fix is to keep the rounded result in a local and test rounded >= 0 instead. Then the sign always agrees with the digits actually printed.

I could instead snap tiny values to zero before formatting, but that is a second threshold alongside the rounding digits. Comparing the rounded value uses the one rule that already decides what gets shown. Rounding may yield -0.0, and -0.0 >= 0 holds, so it still gets the "+". Whether toPlainString prints -0.0 as plain "0" still needs a look. Real negatives that survive rounding keep their own minus sign, and calls with signed false are unaffected. The test presses the degrees toggle to switch to radians, evaluates e^(-i·π), and expects exactly "(-1+0i)".